ValuePair currently holds two generic Item values, but it is used to carry a pair of media3 SeekPoint values. It should hold SeekPoint directly so callers get the right type without conversions. Its toString should stop depending on an external string helper.

Today ValuePair stores two Item fields and takes them in its constructor. Where we use it, the values we have are androidx.media3 SeekPoint objects, so the Item type is the wrong fit. I will retype both fields and the constructor parameters to SeekPoint. The class comment says equals, hashCode and toString call methods on both values, and SeekPoint provides equals, hashCode and toString, so those methods probably need no other change. Every place that builds a ValuePair or reads first or second still needs a check, because those sites now pass or receive SeekPoint.

toString calls StringFormatKt.appendAndBuild to finish the string. I will replace that with plain StringBuilder appends, so the class relies on one less outside helper. The output must not change: "[a]" when first equals second, "[a, b]" when they differ. A test should check both forms using SeekPoint values. Since the class comment says both items must be non-null, I will not add null handling.